TLUpdateAlias and the related organization request classes no longer build against the current codec runtime. They still use the old names for the size override, the int32 write and size calls, and the shared string codec instance. These classes need to follow the runtime's current naming so the module compiles again. Their wire format must stay exactly the same: organization id, then the new alias.

Right now TLUpdateAlias.BareCodec overrides computeSize and passes it through to sizeOf. It writes the id with Int32Codec.INSTANCE.writeInt32 and measures it with encodedSize. It reaches the string codec through StringCodec.INSTANCE. The codec runtime has probably renamed these. The size hook is now size, the int32 write is encode, the int32 size is size, and the string codec singleton is the lowercase instance field. So the @Override no longer matches anything and the calls don't resolve. I could ask for compatibility aliases in the runtime, but the sibling classes (TLCheckAlias, TLEditOrganizationEmail, TLUpdateOrganizationInfo, TLUserUpdateUserPhone) are being moved to the new names. Leaving this class on shims would make it the odd one out, so I'll rename the call sites here as well.

The rename is narrower than it first looks. readInt32 keeps its name on Int32Codec.INSTANCE, and readString, writeString and stringSize keep theirs; only the holder field for the string codec changes. ensureCapacity stays as the pre-reservation call. The field order has to stay int then string in decode, write and sizeOf, because nothing in the body marks where a field ends. sizeOf also has to keep counting every field it writes. Other generated classes I haven't touched probably need the same sweep, and that still needs a look. A test should round-trip a TLUpdateAlias through write and decode, including an empty and a non-ASCII alias. It should also assert that size returns the same byte count that write actually emits.